When two in-house notifications point at the same activity, tapping the second one does not open its own message. The PendingIntent for the second notification matches the first one, so it carries the first notification's extras. Because the intent is one-shot, the second tap may also do nothing once the first has been used. Each notification should open the message it was posted with, even after another has been tapped. The notification test should cover this so the bug cannot come back unnoticed.

In the notification manager, every content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched without looking at extras. A second notification to the same activity therefore gets the existing PendingIntent, with the first notification's MESSAGE_PARAM still in it. Giving each notification its own request code from Utils.createUniqueID() keeps them apart without dropping the one-shot behaviour. FLAG_UPDATE_CURRENT is not a fix, because it would rewrite the extras on the older notification too.

The test's Post helper is the first thing to change. It waits until the shadow manager's list is non-empty and then returns get(0). On a second post that gives back the earlier notification. I will take a copy of the list before showing the new notification, wait for the list to grow, and return the first entry that was not there before. The existing image test then posts a second message with _MessageData "ticket-202". It sends both content intents in order and checks that the next started activity carries "42" and then "ticket-202". Tapping the first one before the second is important, because that order exposes the one-shot interaction as well as the shared extras.

There is a one-second sleep between the two posts. The ID source is probably time-based, and I still need to check how fine its resolution is so the two request codes really differ. The rename and the widened throws clause fit the new assertions, since PendingIntent.send can throw a checked exception.